The splash screen code is cluttered with casts that add nothing. Every response handed to the login, user-info, session-refresh, interest-course and ad-list handlers is cast to String again before use, and the custom toast is cast to Toast before it is reported to VdsAgent. These casts make long request lines harder to read and raise warnings in the IDE and lint. I want this screen tidied so that it compiles and runs exactly as it does now, with no change in what is parsed, shown or sent, only without the redundant conversions.

Right now the screen fires several HttpUtil.post requests: app login, findUserInfo, refreshSession, findUserInterestCourse and getAdList. Each one passes a lambda that casts its response to String before calling a handler such as onLoginResponse, parseUserInfo, onRefreshSessionResponse, onInterestCoursesResponse or onAdResponse. Earlier in the class, the init callback builds a JSONObject from a cast response and reads "clientip" into App.clientIp. In the login failure branch, a CustomToast is built, shown, and then handed to VdsAgent.showToast with an explicit Toast cast.

All of these casts are probably redundant. The response listener that HttpUtil.post accepts most likely already gives a String, so casting it again does nothing. I still need to confirm the listener's parameter type in HttpUtil before I drop the casts. If it turned out to be Object, removing them would stop the code from compiling, or would pick different overloads. In the same way, CustomToast probably extends Toast, which makes the upcast for VdsAgent.showToast pointless. The same pattern shows up across the project. findViewById is generic now, so the view casts in MainActivity, the fragments and AdvertisementDialog can go too. The dialog cast in SelectExaminTwoActivity goes, along with its now unused android.app.Dialog import, and so do the int casts around integer division in HomeFragment. I am doing this file as part of that sweep.

I could suppress the warnings or leave the code alone. Neither makes the code easier to read. Dropping the casts at each call site is the smallest edit, and it keeps the handler signatures (each still takes a String) and the error lambdas exactly as they are. I am not rewriting the lambdas as method references, because that is a separate change in style.

The risk in removing a cast is that overload resolution changes. JSONObject has several constructors. As long as the response's static type is String, JSONObject(String) is still chosen, so parsing behaves the same. For VdsAgent.showToast I should check whether there is an overload more specific than the Toast one, such as one for a subclass. If there is, removing the cast would send CustomToast to a different method. A null response behaves the same with or without a cast: the cast passes null through, and the parse or handler then deals with it as it does today. I also need to leave the error handlers untouched: runOnUiThread with dismissLoading and showNetworkError, showOfflineDialog for the session refresh, and dismissLoading for the ads.

Since behaviour should not change, the main check is that the module compiles without new warnings. A useful test feeds a canned JSON string containing "clientip" into the init path and asserts that App.clientIp is set. It also feeds a failed login response and asserts that the toast is still reported and that the handler receives message 2.